The traced methods across the tracing-instrumented value classes (NameValuePair, SingleStringValue, SingleIntValue, ParentTypeIterator and others) name their local aspect handle tracingAspect2 in the normal-return path and tracingAspect3 in the exception path. The numbered suffixes imply several related variables live side by side, but each block holds exactly one. That makes the hooks harder to read and review. I want one plain, consistent name for that local in every traced constructor and getter, with tracing behaviour left exactly as it is.

Each traced member in NameValuePair (the constructor, getName and getValue) follows the same shape. Inside a try, after the real work (assigning fields or reading m_name or m_value), it checks BaseTracingAspect.ajc$if$2baad72c(). If that is true, it fetches TracingAspect.aspectOf() into a local, builds the join point lazily through Factory.makeJP if joinPoint is still null, and calls the after-returning hook. The catch block does the same with the after-throwing hook and then rethrows th. The only odd part is the local's name. It is tracingAspect2 on the return path and tracingAspect3 on the throw path. Why those numbers were chosen is unclear, and nothing in these blocks needs them.

Scope is what makes a single name workable. The return-path local is declared inside the if block within try. The throw-path local is declared inside the if block within catch. Both scopes close before the other opens, so each block can declare its own tracingAspect without clashing. Before I rename, I still need to check each method's opening trace hook. If it declares a TracingAspect local named tracingAspect at method level rather than inside its own block, the new declarations would shadow it and fail to compile. The numbering probably avoided a collision of exactly this kind, so this check matters more than the renaming itself.

I am choosing a plain rename over folding the repeated aspectOf and makeJP code into a shared helper, even though the repetition invites that. Such a helper would change the structure of every traced member in many classes. It would also risk shifting when the join point gets built, which is deliberately lazy, and it is far more than this readability fix needs. Renaming touches only the declaration and the one call site in each block, so the result is easy to verify by eye.

Several things must stay the same. The guard condition, the null check on joinPoint, and the arguments passed to Factory.makeJP stay as they are: name and value for the constructor, and only the static part plus this for the getters. The value handed to the after-returning hook stays the same, and the original throwable is still rethrown unwrapped. The same rename applies in SingleStringValue, SingleIntValue, ParentTypeIterator and the remaining traced classes. In SingleIntValue and ParentTypeIterator, the boxed result local that sits between the declaration and the call keeps its name. Only the aspect local changes, so I should check those blocks with extra care.

One subtlety I want to keep is the comment in the constructor. It explains why the guard is re-evaluated after the body, so that tracing switched on midway still gets its after hook. The rename does not affect that logic, and the comment should remain accurate and in place.

The rename has no behavioural effect, so a test should check that behaviour holds on both paths. With tracing enabled, constructing a NameValuePair and calling getName and getValue should each fire the after-returning hook once, with the right return value and a join point for the right member. An exception thrown inside a traced member should reach the after-throwing hook and then reach the caller as the same instance. With tracing disabled, neither hook should fire. A clean compile of every touched class also confirms that no shadowing conflict was introduced.